Audio focus handling still talks to the old audio player holder. Everything else is moving to a single shared music player, which the player screen, the notification service and the completion listener use. Until focus handling follows, ducking, pausing and resuming on focus changes probably act on the wrong object, or the build breaks once the old holder is gone. Calls, alarms and other apps taking focus should duck, pause and resume whatever is actually playing. The current behaviour per focus code must stay exactly the same, including which losses also broadcast a pause.

Right now AudioFocusListener reads AudioPlayer.mediaPlayer and calls AudioPlayer.pause() and AudioPlayer.resume(). On a transient can-duck loss it sets the volume of a playing player to 0.2. On a transient loss it only pauses. On a permanent loss it pauses and sends "tik.tik.action.pause" through ViewUtils.sendPlayerAction, inside a try that swallows any exception. On gain it resumes a present but paused player, or else sets a playing player back to 1.0.

The shared state is being consolidated into the MusicPlayer object in app.data.state. CompletionListener and TikTikNotification now point at MusicPlayer, with its stop(), play(), currentPosition and the PlaybackListener callbacks. This listener is one of the last places still tied to AudioPlayer, so it has to follow. Otherwise focus events would drive a player that is probably no longer the one producing sound.

I will keep this a straight rename of the holder and not restructure the branches. The code invites tidying, such as reusing the first local instead of re-reading mediaPlayer before each use, but that is a separate behaviour question. Java can reach MusicPlayer.mediaPlayer because it is a @JvmField, and it can call MusicPlayer.pause() and resume() because they are @JvmStatic, so no Kotlin-side change is needed. I still need to make sure the reference resolves from this file's package. One difference matters. MusicPlayer.pause() also calls listener?.showPauseIcon(), so focus loss now updates the screen's button when a listener is set. resume() only starts the player and does not touch the icon. The class comment should name MusicPlayer as well. I should also check the rest of the project for any remaining AudioPlayer references.

A test should set a mocked MediaPlayer on MusicPlayer.mediaPlayer and walk through each code. Can-duck while playing should call setVolume(0.2, 0.2). A transient loss should pause, call showPauseIcon on the listener, and send no broadcast. A permanent loss should pause and send the pause action. Gain with a paused player should start it. Gain while playing should call setVolume(1.0, 1.0). With mediaPlayer null, no code should throw, and only the two losses should still act: showPauseIcon on the listener and, on a permanent loss, the pause action. Unhandled codes should stay ignored.